The table's sound feedback is wired to the wrong effects. Recycling the waste plays the undo sound. Drawing from the stock plays the error sound. A bounced or ordinary card move plays a generic "place" sound, and foundation combos go through a vague pile-sound hook. The call names also hide what each sound is for: the top-card accessor, the selection-drawing helper and the mission messaging through the gdx-ai message manager. I want each gameplay event to trigger its matching sound, and the table's calls to read as what they do. Missions must still get their foundation event.

Today the table picks its sounds from names that do not match the events. In onDrawCompleted, a move whose second index is 12 recycles the waste and then calls playUndo. A move whose second index is 0 draws from the stock and calls playError. The undo path mirrors this with the same two calls. Bounced selections, plain pile-to-pile moves and moves outside a combo all call playPlace. Foundation arrivals call playPileSound with the combo count. The spot after the fire-effect sequence calls playDeal, and that spot probably marks a rejected action. So a normal draw sounds like a failure, and a rejection sounds like a deal.

The root cause is that the menu's sound methods are named after assets rather than events, and the mapping drifted. I am renaming the calls by intent. playUndo becomes playDraw for waste and stock cycling. playError becomes playDeal for stock draws and deals. playPlace becomes playMove for ordinary moves and bounces. playPileSound becomes playCombo. The old playDeal site becomes playInvalid. I prefer fixing the names over patching each call to a different existing method. With intent-based names, the next mismatch is obvious at the call site. Reshuffling asset-named calls would just move the confusion around. The menu class has to expose these methods, so that still needs a check.

Alongside this I am tidying names the table leans on. peekTop on the model pile becomes getTopCard everywhere. That covers the offset recompute near the top, where the cardOffsets lookup is keyed by the top card id, the setStackOffset call, and the move and undo handlers that lock the target card. sendSelectionToTarget calls drawSelection instead of drawStack on the renderer it gets from getScore(). I am not sure why that getter is named getScore, so I leave it alone. The renderer's own method is renamed to match, and it still delegates to drawStackOf without fanning.

Mission messaging currently goes through the gdx-ai MessageManager with dispatchMessage(null, MissionModule.getInstance(), 4, faceUpCount). I am switching to the project's own event Notifier with notify, keeping the same null sender, receiver, event code 4 and face-up count. It still fires only when MissionModule is active and has active cards. EffectPlayer's score event moves to Notifier.post with code 3 in the same pass. The imports have to change in both places and in the screen class. I still need to check that the Notifier delivers to MissionModule the same way, so missions keep counting.

Edge cases are mostly about not changing behaviour beyond the sounds. The waste and stock branches still guard their sounds with the audio isRunning check on undo, and the plain draw path does not. The combo counter still increments and the timer still rearms to 10 on every foundation arrival. The offset recompute still fires only when the target differs from the stored cardOffsets entry. Every peekTop caller has to move together. That includes the pile renderer, the screen's auto-play step that adds 4 to the top card, and the model tests, or the build breaks.

For tests, the model suite should keep asserting top cards through getTopCard after auto moves and revokes, with the same sizes and face-up counts. Beyond that, I would like a table-level check with a fake menu. It should record which sound each event triggers: draw for index 12, deal for index 0, move for a bounce, combo with the running count for a foundation arrival, and invalid for the rejection path. A second check should confirm that one mission notification with code 4 and the pile's face-up count goes out when missions are active.